The home page's ad banner is registered as an ignored view on the sliding menu through a static field, `MainActivity.mSlidingMenu`, which the hosting activity `MainAty` has to fill in first. This coupling through a shared static is fragile and should go. The fragment should get the menu from the activity it is attached to, so swiping the banner still doesn't open the side menu.

Right now HomePageFragment calls `MainActivity.mSlidingMenu.addIgnoredView(mAdverViewPager)` so that horizontal swipes on the ad pager don't trigger the sliding menu. That only works because `MainAty`, a `SlidingFragmentActivity`, copies its `getSlidingMenu()` result into the static `MainActivity.mSlidingMenu`. If that assignment hasn't happened, or points at a stale activity after recreation, the fragment probably crashes or targets the wrong menu. A static holding an activity-owned view also risks leaks.

I'll cast `getActivity()` to `SlidingFragmentActivity` and call `getSlidingMenu()` directly. This ties the fragment to whatever activity actually hosts it. I'll also drop the static assignment and the unused `MainActivity` import in `MainAty`. The cast assumes the host is always a `SlidingFragmentActivity`, and any other host would throw, so other places that attach this fragment still need a look. Whether the `mSlidingMenu` field is still used elsewhere also needs a look. A test should confirm the banner is among the menu's ignored views after the view is created.